The "我的行程" trip screen still depends on the old shared global-data holder, the old Rx subscription manager and the old station-list dialog from the person module. The shared code is being reorganized under new names, and this screen needs to follow along so it keeps building. Behaviour must not change: the title stays the same, trips still load for the logged-in user's mode id, and tapping a trip's station line still opens the station dialog over the screen.

Today `MineRouteActivity` reads the user's id from `GlobalData.mode` in `initData` and passes it as a string to `loadWorkSchedule`. It returns its `mRxManager` from `getSubscriptions()` typed as `RxManager`. In `onStationsClick` it builds a `MineStationAlertDialog` from `workList.get(position).getLineStations()`. The shared code now provides `AppConfig`, which also holds `mode`; the new `DriverSummaryUploader` reads it as the driver's id, the same id this screen loads trips for. Subscriptions go through `com.jallano.users.common.http.SubscriptionManager`, and the station dialog becomes `PathWayStationDialog`. This screen has to point at those.

I'm doing a straight rename and nothing more. Each call keeps the same arguments, and so does the dialog's constructor: the activity plus the clicked trip's station list. That keeps the screen's behaviour identical. I'll leave the local variable name `mineStationAlertDialog` as it is to keep this change small.

Some things still need a look. `getSubscriptions()` now returns `SubscriptionManager`, so the `mRxManager` field, probably declared in `BaseActivity`, has to be that type or a subtype. The matching method in `WorkScheduleContract` or the base view interface probably needs the same return type, or the override won't compile. `PathWayStationDialog` has to accept the same constructor arguments. Any other screen still using `GlobalData`, `RxManager` or `MineStationAlertDialog` probably needs the same move. A test should check two things: the trip list is requested with `String.valueOf(AppConfig.mode)`, and tapping a row's station line opens the dialog with that row's stations.